The login tests reach into the navigation drawer by finding `R.id.nav_view`, casting it to `NavigationView` and reading its menu, all written out inline. The web view tests already have a shared static helper for this. The login tests should use that helper too, so that a change to the drawer's layout needs fixing in only one place.

In `LoginTest`, two places fetch the drawer menu by hand. One is `loginDialog()`, which fires the `R.id.dportfolio` action. The other is the profile test, which reads the menu of a `Userprofile` activity to check the logout item and then fires the portfolio action. `WebViewTest` already has a package-private static `drawerMenu(WebView page)` that does exactly this. `LoginTest` imports `NavigationView` only to repeat it. I'll call `WebViewTest.drawerMenu` in both places and drop the import. I won't write a second helper in `LoginTest`.

One thing to check is that `drawerMenu` takes a `WebView`, which here is the app's activity class, not `android.webkit.WebView`. For `drawerMenu(profile)` to compile, `Userprofile` probably has to extend that activity class, and I need to confirm that before relying on it. The tests should behave exactly as before: the dialog still comes from `ShadowDialog.getLatestDialog()`, the logout item still has to be visible, and the portfolio action still has to start an activity carrying the `loginScuccess` extra. Alongside this, `WebViewTest` is getting a `heading` helper for its own repeated `TextView` lookups.